Deleting an account currently reports success whenever the server answers at all, even when the server refuses the deletion. The user sees "成功" and may believe the account is gone when it is not. Account deletion should count as successful only when the server actually confirms it. A refusal, or an error reply, should surface the server's message through the usual error path.

Right now the log-off call in AccountSettingVM is declared as Call<Void>. The callback's own comment says any HTTP reply counts as success, so onResponse unconditionally posts "成功" to fetchLoginOffSuccess. The cause is that the body is never read. A declared Void type leaves nothing to inspect, so a business-level refusal carrying a non-zero code looks the same as a real deletion. Logging out can reasonably ignore the reply, but deleting an account cannot. I'll change logOff in the service interface to return a typed body. FetchBindBankResponseDTO already carries code and message, so I'm reusing it rather than adding a near-identical DTO. The name is a bit misleading for this endpoint, though.

In onResponse, success is only when response.body()?.code == "0". Everything else goes to fetchRequestError with body()?.message. A non-2xx reply has a null body, so that message will be null. The error observers probably need a look to see how they handle a null value. onFailure stays as is. The log line already serialises the body, so it now logs something meaningful. A test should check three cases. Code "0" posts success. Another code posts the server message as an error and never posts success. A non-2xx reply posts an error rather than success.